After the template picker screen is recreated, for example on rotation, the template list may come back, but tapping a template no longer opens it in the editor. It should keep working exactly as on first launch: the restored list fills in and a tap opens the chosen template with the same extras. This matters because a simple rotation currently leaves the screen looking normal but unable to do its one job.

In SelectTemplateActivity the logo fragment is only created when savedInstanceState is null. In that case it gets the activity as its callback and is added with its class's simple name as the tag. On recreation the fragment manager restores the fragment by itself, but logoFragment stays null. As the existing comment notes, onPostersLoaded then skips the update. The restored fragment never gets setCallback(this) either, so its item clicks probably have nowhere to go. The rows may well render, but a tap on a card cannot start the editor.

The fix belongs in the else branch of that same check. I look the restored fragment up with findFragmentByTag, using the same tag the transaction uses, and call setCallback(this) on it again. That also gives onPostersLoaded a real fragment to update. I prefer this to creating a new fragment on every launch, which would duplicate the one the fragment manager already restores. The tag is the lookup key the code already has, so nothing new is needed. The fragment should always be restored under that tag after a first launch, so I am not adding a null fallback. I also update the comment so it no longer says the field stays null.

The existing test in OrphanMainScreensTest needs to keep its ActivityController instead of only the activity, so it can call recreate(). After recreating, it should wait until the outer list has rows and the first row's inner recyclerView has children. Then it clicks the first select_template_item_card_view, idles the main looper, and asserts that the next started activity carries pos_id 1.